The local cache keeps collaborator ids, like album, video and track ids, as 32-bit Int values, even though SQLite stores integer keys as 64-bit. Server ids that do not fit in an Int cannot be held without overflowing. Ids should be 64-bit from the entity through to the database.

Today `CollaboratorInsertAdapter.bind` takes the Int `entity.id`, widens it with `toLong()` and passes it to `statement.bindLong` for the first placeholder of the `INSERT OR REPLACE INTO collaborators` query. A comment explains the widening. The widening itself is harmless. The real limit is that the entity field is an Int, so an id wider than 32 bits cannot reach this point intact.

I am changing the id properties on the entities to Long rather than keeping the conversion at each call site. Once `CollaboratorEntity.id` is a Long, the `toLong()` call and its comment become noise, and the id goes straight to `bindLong`. The same cleanup applies to the album, video and track adapters, including the track's `albumId`. The DAOs, mappers and query parameters that still pass Int ids probably need a look too. A test should round-trip a collaborator whose id is above `Int.MAX_VALUE` and confirm the same value reads back.